The protobuf enum classes, MeetingRoomDevice among them, carry trailing comments on every @Override that name the interface being implemented, such as com.google.protobuf.Internal.EnumLiteMap. This is noise. The annotations should stand alone, and the enums should read like ordinary hand-maintained Java.

In MeetingRoomDevice, each @Override on findValueByNumber, isInRange and getNumber has a trailing comment naming its interface: EnumLiteMap, EnumVerifier and EnumLite. The class signature and the anonymous or nested class declarations already say which type is being implemented, so these comments repeat what the compiler checks. They also clutter the lines next to the explanatory comments that matter, such as the note that isInRange accepts only 0 and 1, and that getNumber throws for UNRECOGNIZED instead of returning -1. I drop the trailing comments and keep the bare annotations. Behavior is unchanged, because annotations and comments do not affect bytecode semantics.

I am not rewriting the method bodies or the explanatory comments. This is cosmetic only, and I apply it the same way across the sibling enums (LoginStatus, LiveType, MeetingRoomCapacity and the others) so they stay consistent. No new test is needed. Compiling confirms that every @Override still matches an interface method.